The cut tests for video and audio each check their single output file by hand: there is exactly one file, its name is the base name plus digits, and its duration. They never check that the number falls between 1 and 200, which the engine tests already require. All tests should check outputs the same way, so the cut and merge tests enforce the same naming rule.

Today the cut-video and cut-audio tests each list the files in the output folder with Jobs.outputs. They assert that there is one file and match its name against "six\d+\.mp4" or "tune\d+\.mp3", then check that the duration is close to 3 seconds. The engine tests have a private helper that does the same thing and also parses the number from the name and requires it to be between 1 and 200. The merge test repeats the weaker inline version too. Because the logic is copied, the rule is checked in some places and not in others.

I'll move that helper out of EngineTest into Jobs as a package-level static method and point every caller at it, including these two cut tests. Then each cut test becomes a single assertion on the duration of the returned file, with the same 0.3 tolerance. Once the cut tests stop using File, the File import in this file may become unused, and the assertTrue import may too; both need a look. What the tests pin down is the old checks plus the number range: exactly one output, the expected base name and extension, the number range, and a duration of about 3 seconds.